The circulars list adapter has become hard to read. Its Glide image loads are split across throwaway local variables. It spells out fully qualified class names that could simply be imported, builds the view intent from a raw action string, and casts every findViewById result even though the casts are not needed. The same clutter appears in several other adapters and activities. I want this code tidied so it reads cleanly and is easier to maintain. Behaviour must not change: the same thumbnails, placeholders and file-opening behaviour for each circular type, and the same views bound in each holder.

In onBindViewHolder, a type "1" circular loads its thumbnail URL through Glide as a bitmap, with R.drawable.background as the placeholder, into an anonymous BitmapImageViewTarget on the holder's imageView. A type "2" circular loads R.drawable.pdf_bg the same way and sets a click listener that opens the item's file URL. Both branches first copy holder into a final local named cvh. Both store the partial Glide chain in a RequestBuilder<Bitmap> and then call placeholder and into on it in a second statement. The target class is written out as com.bumptech.glide.request.target.BitmapImageViewTarget. hasStoragePermission calls androidx.core.content.ContextCompat by its full name.

None of this is wrong. It is noise. holder is already usable inside the anonymous classes, so cvh adds nothing. Splitting the Glide chain gains nothing either, because placeholder returns the same builder type. The same applies to the listener. It is created as android.view.View.OnClickListener even though onClick already takes a plain View. It keeps a context1 local only to call startActivity. It builds the Intent from the literal "android.intent.action.VIEW" and android.net.Uri.parse. The view holder constructor casts each findViewById result to TextView or ImageView, which generic findViewById makes pointless.

I'll write each Glide load as one fluent chain that goes straight into a BitmapImageViewTarget built on holder.imageView. I'll keep the comment about the placeholder next to the placeholder call. I'll import ContextCompat and BitmapImageViewTarget and drop the RequestBuilder import, which will then be unused. The listener becomes View.OnClickListener and uses Intent.ACTION_VIEW, which is the same string as the literal. It calls Uri.parse and starts the activity from v.getContext() directly. I still need to confirm that android.net.Uri is imported in this file, because the short name only compiles if it is. I am also leaving the empty setResource overrides alone. They only call super, but taking them out is a separate decision from this tidy-up.

Behaviour must stay identical. The Glide requests, placeholders and targets are the same calls in the same order. The intent action is unchanged. v.getContext() is the same object that context1 held. The early return above the type "2" branch and the type-based branching are untouched. The click listener still reads items.get(position) at click time, exactly as it does now. Removing the casts relies on findViewById being generic. The other files I'm touching already depend on that, so the project's compile and support setup probably allows it, but a build will confirm it.

The same cleanup applies outside this adapter. ProductAdapter has the same split Glide chain plus an unchecked cast back to RequestBuilder<Bitmap>, and redundant findViewById casts. ElveTiaAdapter, ViewPSupport_Ticket, StudentCheckinActivity and ImageGridAdapter cast findViewById results the same way. ElveTiaAdapter also has a position field that is never changed. StudentCheckinActivity qualifies android.app.AlertDialog and keeps an unused dialog variable. ImageGridAdapter uses -1 for MATCH_PARENT, has an empty constructor and assigns label to itself. In each file I need to drop the imports that no longer have users.

No automated test can catch a pure tidy-up, so the main check is that everything compiles and the screens behave the same. A useful adapter test would bind a type "1" item and confirm that the ImageView shows the placeholder and then the thumbnail. It would bind a type "2" item and confirm that pdf_bg is shown. Clicking that item should fire an ACTION_VIEW intent whose data is the item's file URL.